Sensitive-word filtering only triggers when the entire message exactly equals a listed word, ignoring case. A message that contains a sensitive word alongside other text slips through. It should be caught whenever a listed word appears anywhere in the message, still ignoring case.

Inside DataCenterCache, the check walks typeSeq and looks up each classify in sensitiveClassifyCache. It then compares content to every sensitiveWord.word with a case-insensitive equals. That means "abc" never hits the word "b", and any real sentence carrying a banned term passes unless the word is sent on its own. The comment above the check even states this whole-text behaviour, so the comment has to be rewritten along with the code. Switching to content.contains(sensitiveWord.word, true) keeps case-insensitivity and the existing flow: the moderator toast still shows when classify.type != 3, and the rest of the branch is untouched.

One edge case needs a look: an empty word string would match every message, so the stored words are probably never blank, but I should confirm. Contains also matches inside longer words, which is the intended behaviour here. Tests should pin down four things: "abc" hits "b", differing case still matches, exact equality still matches, and text without the word does not.